Editing an existing text sticker reopens the text screen with muddled settings, because the style fields for a text item are named for things they don't hold. Reading and maintaining the re-edit path is error-prone. Each style value should be named for what it holds, so a sticker reopens as it was.

Today TextStyle has names like letterSpacing, lineSpacing, outlineColor, gravity, fontPath, fontFamily, textSize, styleFlags and shadowLevel. EditTextClickListener shows what they really carry. It puts letterSpacing, cast to int, under "X", and outlineColor under "wi". It puts fontPath under "text" and text under "fontName". It puts textSize under "rotation", and backgroundColor under "fontPosition" as a float. So the names lie about the contents. I'll rename every field after the bundle key it feeds: x, y, width, height, text, fontName, textAlpha, shadowColor, shadowProgress, bgDrawable, bgColor, bgAlpha, rotation, fontPosition. I'll rename the fields rather than the keys, because the receiving activity reads by those keys.

Some types change. x and y become int, rotation becomes float, and fontPosition becomes int, so it goes in with putInt. The reader of "fontPosition" probably has to read it as an int too. width now starts at 100 rather than Color.BLACK. Every writer of these fields needs a look, RotatableTextView and the text activity among them. A test should send a filled TextStyle through the edit bundle and check each key carries the matching field.